The Android plugin code uses throwaway local variables and an extra import that add noise without adding meaning, such as a collection copied into a temporary list before parceling. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In UnityPluginFacadeImpl, processActivityResult stores mInstances.values() in a local Collection, then stores each processResult call in a boolean before testing it. Neither local carries any meaning. It still returns true as soon as one processor claims the request. writeToParcel builds a raw ArrayList with a capacity hint and then calls addAll on it before writeList. The ArrayList copy constructor does the same job in one expression. Once the Collection local is gone, the java.util.Collection import is unused and should go. The ArrayList import stays, and the raw type stays too, so the parceled content does not change.

The same kind of tidying probably belongs in the sibling helpers: the id minting in the callback manager, the version lookup in the OBB downloader, and Utilities. For the rest I'm inlining single-use locals, renaming two variables and dropping an unused import, so early return, iteration order over the ConcurrentHashMap values and parcel contents all stay as they are. A test should check that the first processor returning true stops iteration, that false is returned when none claim the request, and that parceled values round-trip.